The code calls an opaque helper, y_2, whose methods j and i say nothing about their purpose. They are parameter and expression null checks used across the booking, TLV, hex and model code. Readers cannot tell what these calls do or what the string argument means. The helper should have a descriptive name, with method names that say which kind of null check each one performs, so the intent is obvious at every call site.

In this hex file, each public helper (hexToByte, emptyString, isHex, hexToBytes, parseHexByte) starts by calling y_2.j with a label and the receiver, then delegates to HexCodec or returns "". Other call sites pass a parameter's name plus its value, which reads like a non-null parameter assertion. In KeyRequestFunction, y_2.i is applied to Build.MODEL, which looks like a check on an expression's result. The behaviour is fine. The problem is that the name c6.y_2 hides it. I want a utility named for what it does, NullChecks in app.util, with checkNotNullParameter and checkNotNullExpressionValue. I don't want to inline null checks at each site, because that would scatter duplicated logic and could change the exception text.

The rename has to reach every caller, and some callers use the fully qualified c6.y_2 with no import, such as TlvKt and SettingsLauncher. Those files need a new import as well as the renamed call. The argument order stays label first, value second. Some labels don't match the parameter names, for example "tlvClass" or "lockType". I'll keep those labels as they are so any messages don't change. Whether y_2 can be deleted still needs a project-wide search. A test should confirm that hexToByte(null) and similar calls still throw the same exception type, with the same label, as before.